The order-entry validation limits for the ISE market are held in static fields on DefaultApplication that are named pendingCount, retryCount and errorCount. They actually store the iceberg minimum visible ratio and the midpoint minimum and maximum cost, all read from the global phone config. The names suggest counters, so anyone reading the new-order or order-modify checks is misled about what is being compared. The fields should have names that match the config keys they carry. Validation behaviour must stay exactly as it is now.

Right now the new-order activity checks DefaultApplication.pendingCount for the iceberg rule. If it is above 0, the reserve/quantity ratio has to reach pendingCount/100. That threshold is rounded through a DecimalFormat, and the comma is swapped for a dot before BigDecimal parses it. The error message inserts "%" plus the value. In the same way, retryCount and errorCount act as the minimum and maximum limits on the computed amount. A limit of 0 or less switches its check off. GlobalPhoneConfigTask fills these three fields from "icebergMinRatio", "midpointMinCost" and "midpointMaxCost", with defaults of 20, 100000 and 30000000. So the data is right and only the names are wrong. Nothing in the names ties them to the config keys, and the comments have to explain what they mean.

I'll rename the fields after their config keys: icebergMinRatio, midpointMinCost and midpointMaxCost. Using the JSON key names means the config task reads naturally, and a grep for a key finds every place it is used. I considered adding getters or a small config holder, but that is more than this needs. Many other app-wide settings on DefaultApplication are plain public statics, so a rename keeps the style consistent. This is a pure rename. Comparisons, the rounding, the locale handling, the dialog id 66 and the string resources all stay the same.

All the users have to change together. That means the declarations in DefaultApplication, the assignments in GlobalPhoneConfigTask, the checks and messages in IseNewOrderActivity, and the parallel checks and comments in IseOrderModifyActivity. I still need to search the whole project for any other reads of the old names, since the compiler only catches ones that remain. A test should keep the same behaviour. With ratio 20, quantity 1000 and reserve 150, the order should be rejected. An amount below midpointMinCost or above midpointMaxCost should fail, and setting a limit to 0 should turn its check off.